The shared bitmap helper in the image cropper's bitmaps package is still named BitmapUtils2. The "2" suffix says nothing about what the class does. It suggests an older or alternate version exists, which leaves readers unsure which helper to use. Every caller, including the Image model, the registration flow, the image view, the image source chooser and the crop fragment, imports it under that name. The helper should be known simply as BitmapUtils throughout the app. Image loading, scaling, rotation and saving must behave exactly as they do now.

In the Image model, BitmapUtils2 handles every bitmap operation. getBitmapOptions reads bounds through decodeBounds. The path that returns an Image first checks isWithinLimit on the bitmap's width and height. If the bitmap is over the limit, it scales it with scaleToFit to 2048 by 2048 and caches the result with setBitmap. It then rotates by 270, 90 or 180 depending on the EXIF orientation and converts the result with toImage. The rotated bitmap is not cached. storeHalfSize and storeThumbnail also go through toImage. Both getBitmap variants load through loadInto, one with a fixed 640 and the other with maxDimensions. None of this logic is the problem. The problem is only the name the helper is reached by.

The suffix probably dates from a time when two bitmap helpers lived side by side. Today it only adds doubt: a reader seeing BitmapUtils2 will look for a BitmapUtils and wonder which one is canonical. I want one plainly named helper. Before I rename anything, I have to check whether a class called BitmapUtils already exists in com.hello.hello.helpers.image_cropper.bitmaps. If one does, the rename collides, and that class has to be removed or merged first.

One option is to keep BitmapUtils2 and add a thin BitmapUtils that forwards to it. Another is a Kotlin typealias. I'm rejecting both. A forwarder leaves two entry points, which is the same confusion I'm trying to remove. A typealias doesn't help the Java callers, such as Image and RegistrationData, at all. A straight rename of the class, with every import and call site updated, is mechanical and leaves exactly one name.

The methods keep their names and signatures, so in Image each call only changes its class qualifier. The arguments stay the same: the 2048 bound, the rotation angles, the 640 default, and forceReload and maxDimensions passed straight through. The same goes for the other callers. One of them works out a rotation with getImageRotation for an aspect-ratio adjustment, and RegistrationData uses toFileUri. HImageView falls back to scaleToHalf or scaleToMaxSize after an OutOfMemoryError or RuntimeException. ImageSourceChooser uses scaleToMaxSize, saveBitmapToTemp, isWithinRatio and isWithinLimit. ImageCropFragment uses scaleToHalf, scaleToMaxSize, saveBitmapToTemp, isBeyondRatio and isWithinLimit. All of these keep their current arguments.

Beyond those callers, the helper's own source file has to be renamed, and its class declaration changed with it. I also need a project-wide search for any remaining BitmapUtils2, in code, keep rules or string references. A leftover reference fails the build at best, or fails at runtime if something looks the class up by name. More files probably reference it than the ones I'm touching first, so the search matters more than memory.

Since behavior isn't meant to change, the main check is that the project compiles with no BitmapUtils2 left anywhere. Any existing tests around Image should still pass unchanged. In particular, a bitmap over the limit should be scaled and cached while a rotated one is not, and each rotate orientation should still produce the right angle. A test that goes through getBitmapOptions and the crop fragment's ratio checks would confirm the renamed class is the one actually wired in.